The picture/avatar dialog has two flags, optionsEnabled and defaultAvatarVisible, but nothing reliable sets them, so they can be lost when the system recreates the fragment. Callers should be able to configure both when creating the dialog, and the settings should survive recreation.

Right now PictureDealDialog holds optionsEnabled and defaultAvatarVisible as plain instance fields. The comment says optionsEnabled gates both avatar-changing entries and defaultAvatarVisible only matters when optionsEnabled is true. onCreate only calls setCancelable(false) and grabs the activity, so the fields keep whatever was assigned directly, or false. When Android recreates a DialogFragment, for example on rotation or after process death, it uses the no-arg constructor and restores only the arguments Bundle. Any directly set fields reset to false and the avatar options silently disappear.

The standard fix is a static factory that puts both booleans into an arguments Bundle, with onCreate reading them back. I keep the no-arg constructor path working by guarding against null arguments, so the fields stay false in that case. Setters or constructor parameters would have the same recreation problem. Callers that construct the dialog directly probably need to switch to the factory; they still need a look. A test should build the dialog through the factory, recreate it, and check that both flags hold. It should also check that defaultAvatarVisible has no effect while optionsEnabled is false.